The legacy Gradle Enterprise extension is currently built with a direct handle on the Develocity configuration, alongside its build scan extension. It should depend only on its build scan extension, so the legacy surface stays a thin wrapper rather than a second route into the new configuration.

In PluginBootstrap, the serializable create function looks up the Develocity configuration by develocityName and casts it to DevelocityConfigurationInternal. It uses it twice: once as a direct constructor argument to DefaultGradleEnterpriseExtension, and once to build the nested DefaultBuildScanExtension together with result.stateAccess. The build scan extension already receives develocity. So the outer extension probably only needs the configuration for things it could reach through the build scan extension, or for nothing at all. I drop the develocity argument from the outer createInstance call and keep it on the inner one. I keep it inner rather than removing it entirely because the build scan extension still needs the configuration and the state access.

Since createInstance resolves constructors from the arguments it gets, DefaultGradleEnterpriseExtension's constructor has to change to take only the build scan extension. Any of its methods that read develocity directly must move to the build scan extension or go away. That still needs a look. Settings-level and project-level creation both use the same create function, so both paths pick this up. A test should check that a settings plugin gets a working gradleEnterprise extension and that its buildScan delegate still reaches the Develocity configuration.